The order tracking list can only page through orders, and nothing fetches a single order or its delivery rating. The order detail screen needs to reread one order by its code, so that header, amounts, invoices and products are current. For a delivered order it also needs to read, send and delete that order's delivery rating. Without this, a customer cannot rate a delivery from the detail screen, and the screen cannot show an existing rating or refresh after a rating is saved.

Today CoreService has a paged order-tracking call that returns an OrderTrackingPageResponse, plus the help and other account endpoints. It has nothing for a single order and nothing for ratings. The new ServiceRatingRepository expects four calls. The first rereads one order by code. The others read the delivery rating, post one, and delete it. All four take the same Authorization header the other calls use, and the repository builds that header as "Bearer" plus the session token.

For the single order I return OrderTrackingEntity, the same entity the list pages contain. That lets the repository reuse TrackingSource.toDomain, which I make public, so the detail screen maps an order exactly as the list does and there is no second mapper to keep in sync. The detail call, the rating read and the delete pass the order code as a "code" query parameter. That covers the rating read and the delete, which have no body. The send call posts a SendServiceRatingRequest body, which already carries orderCode, score, an optional reasonId, the comment and the skipped flag. All three rating calls return GetServiceRatingResponse. That way, after posting or deleting, the caller gets the rating as it now stands without another round trip, although the presenter's reload does still read the rating again. A response score of 0 means not rated yet, and the presenter treats that as editable.

I need the Retrofit DELETE, POST and Body annotations to be imported in this file, and I should probably check that. A test should check the paths and the "code" parameter against a mock server. It should also check that the repository sends the trimmed comment and a null reasonId unchanged, and that a score of 0 maps to ServiceState.Editable while any other score maps to ServiceState.Rated.